The AppsFlyer conversion listener in XinydTracking names the failure callback parameters with a bare `s`, which says nothing about what they hold. They should have descriptive names so the failure handlers read clearly, matching the naming cleanup happening across the SDK.

Inside XinydTracking, the anonymous AppsFlyerConversionListener overrides onInstallConversionFailure and onAttributionFailure. Each takes a single String named `s` and passes it to XinydUtils.logE with a prefix. The string is the failure message, so I want to name it `error`. This fits the wider effort to replace unclear names like strScriptVersion, fileOfLength and chooseAccount_user elsewhere in the SDK.

Parameter names do not affect a Java override's signature, so the @Override methods still match the AppsFlyer interface. Callers and behaviour stay the same, and the log text remains "onInstallConversionFailure: " and "onAttributionFailure: " followed by the message. Only the one use inside each method body needs updating, and nothing outside the listener refers to these names. No new test is needed. A compile check confirms the overrides still bind, and if a test drives these callbacks, the logged message it checks stays the same.